The hat listeners misbehave in a few ways. Clicking any armor slot wipes the player's helmet, even a real helmet or one of the other hats. In the hat menus, pressing a number key or the drop key over an entry is not blocked, so menu items can be moved or thrown out. Clicking an unnamed item, such as a plain glass block in the player's own inventory while a menu is open, throws an error instead of being ignored. An armor-slot click should only remove the hat that was clicked. Keyboard clicks should leave every menu unchanged. Unnamed items should be ignored quietly.

The armor-slot handlers in DefaultHats each build a fresh named stack, such as "§4Glass" or "§4Leaves", and then test `!event.getCurrentItem().getType().equals(stoneblock)`. That compares a Material against an ItemStack, so equals is always false. After the negation, the check passes for every click on any armor slot. So each of these handlers calls `setHelmet(null)` whenever the slot type is ARMOR, whatever the player is wearing. One armor click runs all of them, and the helmet is gone, whether it was a diamond helmet or another hat. The intent in the comments is clearly "clear the helmet only if it is this hat".

I will replace that test with `event.getCurrentItem().isSimilar(stoneblock)`. isSimilar compares type and meta but ignores amount, which is exactly what identifies a hat handed out by the menu. Fixing the type comparison alone, for example by comparing against `stoneblock.getType()`, would still match a plain unnamed glass block or leaves in the slot. Matching on the named stack is consistent with how `removeItem` below already works by type and meta. I will apply the same condition to all eight handlers and update the comment on the first one, since the display name now matters for both the armor check and the removal.

In the menu click handler, only `isRightClick()` and `isLeftClick()` are cancelled up front. Number-key and drop presses fall through, and they are only cancelled if they happen to land in a granted branch. Otherwise they can swap a menu entry into the hotbar or drop it. I will add `event.getClick().isKeyboardClick()` to the up-front cancel, which covers the number and drop keys. Middle click stays as before, cancelled only inside a matching branch. The comments need adjusting. The glass branch's note about why it cancels again should now cite middle click rather than a number key. The nether star comment should no longer say it relies on the left/right cancel specifically.

The second problem in the same handler is the null guard. It stops empty slots and AIR, but every branch then calls `getItemMeta().getDisplayName().contains(...)`. The title check also lets clicks in the player's own lower inventory through, so an unnamed item there gives a null display name, and `contains` throws. I will extend the early return to cover a null display name. It comes after the cancel, so a keyboard click on an unnamed item is still blocked before we bail out.

The same two guards, the keyboard cancel and the null-name return, belong in the other menus that share this shape: both MainMenu handlers, both StaffHats handlers and PlayerHeads. Otherwise the behaviour differs depending on which menu is open. Their comments should be worded the same way.

A test should give the player a plain GLASS block and open each menu. It should click that unnamed item in the player inventory, then press a number key and drop over menu slots. It should assert that no exception is printed and that every menu's contents are unchanged afterwards. A second check for the armor path should confirm two things. Clicking an armor slot holding an ordinary helmet leaves it in place. Clicking one holding the named glass hat clears it.